Three things in the downloads area go wrong and the tests should catch them. First, when the user long-presses a download, confirms the delete, and leaves that screen before the delete finishes, the file must still be deleted and the row must leave the main download list. Nothing must crash. Second, a download-count refresh that arrives after the downloads tab has been removed must be ignored quietly. Third, in the video player, a vertical swipe on the left edge must raise brightness when the player does not sit at the top of the screen.

In the downloads test, the long-press delete runs on the same list the rest of the test checks. The row is long-pressed, the positive button of the latest dialog is clicked, and the test waits for the row to vanish and then checks that the file has left the download directory. That path never covers the case where the screen that asked the question goes away before the work behind the answer finishes. The delete and the list refresh probably finish off the main thread and call back into a fragment that by then has no activity or view. So the scenario I want pinned down is: confirm from a second DownloadActivity, then at once remove every fragment it holds with commitNow. After that, the main list must still lose "gone.zip" and the directory listing must no longer contain it.

The downloads tab has a matching gap. DownloadFragmet listens for DownloadChangedEvent to recount its categories, and the tests only send that event while the fragment is attached. A recount can be under way when the tab is left. At the end of the tab test, I look the fragment up in the support fragment manager, remove it with commitNow, and then call onMessageEvent directly. Any crash fails the test, and that is the assertion. Calling the handler directly is more reliable than posting through the bus, because the fragment may already have unregistered, and then the bus path would never reach the code I care about. The production side probably needs a guard on the fragment's attachment or view before it touches views, and that still needs a look in DownloadFragmet and in the delete callback.

The video player case is a coordinate mix-up. In onScroll, beginY comes from e1.getY() while endY came from e2.getRawY(). One value is relative to the view and the other to the screen. The existing drag helper dispatches events whose raw and local coordinates match, so the mismatch never showed. The player is changing to read e2.getY(). The test has to make the two coordinate spaces differ, or it proves nothing.

For that, I keep drag as it is and add a dragOnScreen that takes a top offset. It builds each event at the given y plus top and then calls offsetLocation(0, -top). That leaves getY at the intended point and getRawY top pixels lower, as for a view that stands down the screen. Every existing caller goes through drag with zero offset, so their behaviour does not change. The brightness swipe uses 300, from (10, 150) to (10, 100).

With raw coordinates leaking in, that upward swipe would look like a large downward move. Brightness would not end above 0.5, so the existing assertion catches the regression once the offset is in place. The volume swipe on the right edge keeps the plain drag. Volume may also read raw coordinates somewhere, which I should check in the player, but I leave that assertion as it is.

Edge cases: the loop that removes fragments in the left activity removes all of them, not only the download fragment, to mimic the screen really being gone. The waitFor on the main list allows the deletion to finish asynchronously. For the tab, removal happens after the images click has already started its activity, so the earlier assertions are unaffected.